The Doudizhu game screen and several dialogs pass resources of the wrong kind. The activity sets its content view from a string id. The toast looks up its text view with a layout id. The card-type effects and the countdown warning load animations from attribute ids, and the warning colour comes from a drawable id. As a result the screen doesn't inflate, the toast can't find its label, and the effects and warning colour fail or look wrong. Every screen, dialog, toast, animation and colour should use the resource it is meant to.

Right now `PersonnalDoudizhuActivity.onCreate` calls `setContentView` with `com.hcy.demo.R.string.jg_channel_name_p_default`. That is a string id, not a layout, so the game screen can't inflate. It is the first failure a player hits. The toast helper has the same kind of fault. It calls `view.findViewById` with `com.hcy.demo.R.layout.jpush_popwin_layout`, a layout id used as a view id. That lookup probably returns null, and the chained `setText("")` would then crash. Further on, `playAnimation` and `AnimationUtils.loadAnimation` get `R.attr.font*` ids, and `getResources().getColor` gets `R.drawable.notification_tile_bg`. None of those are the resource types the calls expect.

The cause is the same everywhere: each resource reference points at an unrelated entry under `com.hcy.demo.R`, of the wrong type. The fix is to point each call at the resource it is meant to use: a layout for the content view, an id for the toast label, anim resources for the effects and a colour for the warning. I'm using the app's own `R`, the same class the unchanged code already uses for `R.id.play1Time`, `R.raw.audio_warn` and friends. I considered resolving names at runtime through `getIdentifier`. I'm not doing it, because it hides exactly this kind of mistake until the code runs. Compile-time references fail the build instead.

The per-effect mapping needs care. The countdown flash fires only when `choiceLayout` is visible, `canPlayLast` is false and `countdown == 5`, and it gets `R.anim.timer_flash` with message code 11100. The straight (case with "shunz" frames) and the pair sequence (case 14) both use the same attribute today and the same code 11106. Keeping them together on one `R.anim.slide_across` matches that pairing. The plane gets `R.anim.plane_fly` with 11102, and the joker bomb gets `R.anim.rocket_rise` with 11103. The seat-countdown shake becomes `R.anim.count_shake`. Its `onAnimationEnd` switches the text to `R.color.count_warn` and still records `countdownMap.put(seatId + 1100, true)`. That bookkeeping stays exactly as it is, so the warning still plays once per seat.

These names have to exist as real resources. I need to check that `activity_doudizhu` is a layout with `play1Time`, `choiceLayout` and the effect image views. The toast layout must contain a `toast_text` TextView. The five anim XML files and the `count_warn` colour must also exist. Any that don't must be added alongside. `getColor(int)` is the older form. I'm leaving it in place rather than widening the change.

The same fault shows up outside this activity. `BaseConfirmDialog`, `GoogleSignInDialog`, `ResultDialog` and `WaitAnimationView` pass string ids to `setContentView` or `inflate`. `ResultDialog` also colours the nickname from a drawable id and inflates its reward rows from a string id. Those get the same treatment in the same change, with `dialog_confirm`, `dialog_leaderboard`, `dialog_result`, `item_result`, `view_wait` and `name_normal`. Otherwise the game would open only to fail in the result or confirm dialog. It's probably worth searching the whole project for remaining `com.hcy.demo.R` references as well.

A test should launch the activity and assert that the content view inflates and `play1Time` is found. It should show the toast and check that `toast_text` exists and is empty. It should load each of the four effect anims, plus `count_shake`, through `AnimationUtils` without a `NotFoundException`. It should resolve `count_warn` and `name_normal` as colours. Finally, it should open each affected dialog and the wait view and check that their root views (`mm_layout`, `setting_tip_layout`, `dzed_top_layout`) are present.